On the EMQ remark screen, tapping Next can crash the app. It happens when the amount is text that is not a number, such as a lone ".", and when there is no receiver yet, for example while its payee is still loading. Such input should show the invalid-amount error. Without a receiver, tapping Next should simply do nothing.

In onClick, the nextButton branch reads amountInput, strips commas and calls Double.valueOf directly. A string like "." passes the empty check but throws NumberFormatException, which crashes the app. Further on, viewModel.loadSummary calls receiver.getPayeeId(), and receiver can be null when the screen starts without the EMQ_SELECT_RECEIVER extra or before the payee arrives. I'll require receiver != null in the button condition so no quote is requested without one. For parsing, I'll catch NumberFormatException and treat the value as 0. Zero falls outside the inclusive 500–8000 range, so it reuses the existing invalid-amount error path. That avoids adding a second message or validating the text ahead of time.

The existing test loop gets "." added alongside 499.99 and 8,000.01, and each must show error_emq_invalid_amount. A new test starts the activity with no receiver, enters 1000, taps Next and asserts that no activity is started.